CreatePasscodePage lazily builds its view binding by calling CreatePasscodeBinding.bind(this), but CreatePasscodeBinding has no way to build itself from the page. The page needs that entry point so its nav bar and passcode views get wired when it attaches. A missing view should fail clearly, naming the missing ID.

Today CreatePasscodeBinding only has a constructor that stores the navBar and the nested binding in final fields. Nothing looks those views up from a page. So the page's lazy `binding` delegate has nothing to call, and neither do its later reads of binding.binding.helpText, the keyboard and passcodeInput. I'll add a static bind that takes a CreatePasscodePage. It finds the NavBar with ViewBindings.findChildViewById using PasscodeViewIds.navbarView, delegates the passcode views to PasscodeBinding.bind, and passes all three to the constructor.

I follow the usual generated-binding style rather than returning null or using a nullable field. The page reads the binding without null checks, so a missing nav bar should surface right away as a NullPointerException. The message should carry the resource name from getResources().getResourceName, not a bare int. That needs the PasscodeViewIds import. A test should bind a page without the nav bar and check the thrown message names navbarView. It should also check that a complete layout gives a binding with the found NavBar.